After the main screen is recreated, for example on a configuration change or when the system restores it, its tab fragments are restored by the system, but the screen still builds fresh ones. The container then holds duplicate tab fragments that can overlap and stay out of step with the tab buttons. After recreation the screen should reuse the restored tab fragments, open on home, and switch tabs as before. Separately, the "press back again to exit" window should not leave a background timer thread behind on each first press.

When tabs are set up, `fragments` starts as all nulls. On each tab switch, a missing fragment is created, and one that is not yet added is put into `R.id.container` with no tag. After a recreation the FragmentManager has already put back every tab fragment that was added before, but nothing links those instances to the array. Visiting a tab therefore creates and adds a second copy, and the restored copies stay in the container. `mineFragment` is also only set by `createFragment(3)`, so it would point at a new instance rather than the restored one.

My fix is to add each tab fragment with its index as the tag. During tab setup I look each index up with `findFragmentByTag` and seed `fragments` from the results, then take `mineFragment` from slot 3. The existing show/hide loop already shows a fragment that `isAdded()` and adds one that is not, so restored fragments just get shown or hidden without being created again. Tabs that were never visited stay null and are created as before. That is why the comment on `setMineData` needs to mention both sources. A test should visit three tabs, recreate the activity, and check three things: exactly three fragments sit in the container, home is showing and mine is not, and tapping mine shows it.

The back-press timer writes `isExiting` from the Timer's own thread while the main thread reads it, so the field should be `volatile`. Each `new Timer()` also starts a thread that keeps running after its single task has fired. Cancelling the timer at the end of its task lets that thread finish. The toast text and the 2000 ms window stay the same.